When a valet taps a pickup notification and then signs in (with a business already chosen), the app doesn't take them to the pickup screen for that request. They have to find it by hand. After login they should land on the pickup screen with the notification's user and valet ids carried over. A notification with a missing field should still show and open the login instead of crashing.

MainActivity records the notification's tipoNoti, idValet and idUsuario in onCreate and sets accesoPorNotificacion. But in Login()'s success handling, the branch that opens DashBoardActivity has no counterpart for the notification case, so that access apparently goes nowhere. I'll add the missing else branch, which starts Recoger with idValet, idUsuario and tipoNoti and then finishes. Reading the extras through get(...).toString() throws when a key is absent, and MyFirebaseMessagingService casts and calls toString on each data value the same way. A payload missing idUsuario therefore crashes before any notification appears. Switching to getStringExtra and passing the raw map values lets nulls flow through instead. Login() also builds a new Volley queue on every call. I'll keep a single queue in a field and stop it in onDestroy so requests don't outlive the activity.

The test has to pin down the flow end to end. Set a business in Configuracion, open MainActivity with notification extras, fill in user, password and PIN, press entrar, and wait until it is finishing. Then the next started intent must target Recoger and carry idUsuario "105" and idValet "7". A separate test should feed the service a message without idUsuario. It should check that a notification is still posted, and that opening its intent leaves the login screen up.